Multi-value attributes on Assets objects, such as a server's IP list, cannot be read or edited through SQL today. They should appear as a child table, for example Servers_IP, that pairs each value with its parent object. SELECT should list the values, INSERT should add one, and DELETE should remove one. UPDATE should be rejected, and so should an INSERT without a parent. Without this, users cannot manage list-valued fields from queries.

The current test class checks Assets queries against plain object tables like Servers. It covers filters, LIKE, NOT, LIMIT and schema-qualified names. Nothing in it checks how a list attribute such as IP is exposed. The fixture probably already builds srv1 with an ips attribute holding 10.0.0.1 and 10.0.0.2. I want a test that treats that attribute as its own table, named parent-type underscore attribute. It should have the columns ParentId, ChildId, ChildValue and ChildDisplayValue. ChildId seems to be the id of the attribute entry, taken from ips, so both rows share it. I need to confirm that against the fixture.

A separate child table fits the relational model better than a packed string column on Servers. It also lets each value be added or removed on its own by INSERT and DELETE. The whole list does not have to be rewritten. UPDATE on a single value has no clear meaning in the remote model, so it should fail with a CatalogException carrying its own code (393220). An INSERT that leaves out ParentId cannot be tied to any object, so it should fail with a different code (393218). I have to check those codes against the connector's error constants.

The test should pin down several things. The full row shape comes back for a parent filter. INSERT returns the new row with ParentId and ChildValue. DELETE keyed on ParentId plus ChildValue removes only the matching value. A later SELECT returns the values that remain, in insertion order.